In the case list description screen, the full-screen window sizing is written with bare -1 values, a throwaway local variable and a redundant activity-qualified getWindow call. Readers need a comment just to know what -1 means. The sizing should read plainly and behave exactly as before.

Right now onCreate in CaseListDescriptionActivity sets the content view, calls super.onCreate, then fetches the window through CaseListDescriptionActivity.this.getWindow() into a local named pagewindow and calls setLayout(-1, -1). The -1 is the value of MATCH_PARENT, which is why the comment exists. The window does fill the screen, but the intent is hidden behind a magic number, and the qualified this plus the local variable add nothing inside the activity's own method.

I'll call getWindow() directly and pass WindowManager.LayoutParams.MATCH_PARENT for both width and height. That means swapping the Window import for WindowManager, since Window is no longer named. The constant has the same value, so runtime behaviour doesn't change, and the comment can shrink to just stating that the window fills the screen. The ordering of setContentView before super.onCreate stays as it is, since BaseActivity may rely on it. No test is needed beyond checking that the screen still opens full width and height.